In the company search screens, the boolean that stops the text watcher from requesting name suggestions is called isAllowSearchName. That name says the opposite of what the flag does. When it is true, suggestion lookups are blocked, because the text is being filled in by the app rather than typed. Readers easily invert the logic. The flag should have a name that matches its meaning, used the same way in every search screen and in its comments, with no change in behaviour.

Right now each search screen keeps a private isAllowSearchName field. In this fragment it is set to true just before et_search.setText and back to false afterwards. That happens in setSearchContent, around net(), and in the confirm handler of the company dialog. The TextWatcher calls netCompanyName only when key.length() > 1 and the flag is false. So "true" means "skip suggestions", and the name reads backwards. The comment in setSearchContent has to explain this every time. The flag really marks a programmatic fill that is in progress, so isSettingSearchContent describes it better than anything involving "allow".

I could flip the polarity and keep an "allow" name. That would mean inverting every assignment and every check, and it risks a slip, especially because setText fires the watcher synchronously and the ordering matters. A pure rename keeps every true/false assignment and every `!` check exactly as it is. The field, its assignments, the watcher condition and the comment that names it all need updating. The same field exists in QueryFragment, SerachFragment, CheckCompanyFZActivity, CheckenterpriseActivity and SearchChecklegalpersonActivity, so all of them get the same rename. Their comments, including the ones noting the flag is never assigned in some activities, need their wording updated too. Other files probably reference the old name and still need a look.

There is no behaviour change to test beyond what already holds. A check should confirm that picking a suggestion calls net() without netCompanyName. It should also confirm that typing two or more characters afterwards still requests suggestions, which shows the flag is reset to false.